The VIP screen tests include a case that buys VIP with diamonds. It changes the shared signed-in account's diamonds and VIP level, and it mixes a shop-purchase flow into a suite about what the VIP screen displays. The recharge tests are fragile in a similar way. They expect an exact number of package rows, pick a package by its position, and require the app's diamond count to match the backend's exactly. I want the VIP tests to cover only the privileges per level, the price per level and the pay button, and I want the recharge tests to pass whichever tests ran before them.

Today `VipTest` has `buyingVipNeedsDiamondsAndRaisesTheLevel`. It signs in through `Players.signIn(backend)` and calls `ShopRepository.buyVip` for "vip_1" with no diamonds, expecting code 5006 and VIP still 0. It then sets diamonds to 250 and buys "vip_2", expecting code 0, VIP 2 and 50 diamonds left. This edits the backend account in place. The recharge tests' own comment says pages from earlier tests stay open and keep claiming, so state plainly leaks between tests. The class comment also promises this purchase coverage alongside the screen checks.

I am dropping the purchase test from the VIP suite rather than trying to reset the account around it, because the suite is meant to cover the VIP screen. With the test gone, `JsonObject`, `BuyVipResponse`, `ShopRepository`, `AccountCenter` and `assertEquals` are unused imports and should go. The class comment should describe only privileges, price and the pay button. Before I finish, I still need to check whether the refusal without diamonds (code 5006) and the successful level-up are pinned down in another test. Otherwise that behaviour loses its coverage.

In `RechargeTest`, the current code waits for exactly 3 rows and clicks the row at index 1. Instead it should wait until some row shows "300" and click the row that shows it. That way an extra or reordered package doesn't break the test. One edge case: if more than one row ever shows "300", each of them gets clicked. The diamond claim check should accept at least 5 on both the backend account and `AccountCenter.newInstance().diamonds`, instead of requiring the two to be equal, because other open recharge pages may still be claiming. The VIP pay-button test stays as it is and still asserts that the started activity's extras name `VipPayFragment`.